The welcome screen has only one standalone way to print the "Hello" greeting, while the other activities in the app are getting a matching set of numbered, static greeting helpers. This screen should offer its own numbered series as well. Each helper should print exactly one "Hello" line, ignore its argument array (null included), and need no running activity, so callers and tests can use them the same way everywhere.

Right now this activity ends its greeting code with a single method that prints "Hello", followed by the onCreate documentation about calling super.onCreate first. Sibling activities are gaining batches of static helpers with the same `String[] args` signature, and this class needs its own run of numbered ones, sayWelcome01 through sayWelcome19. I am placing them right after the existing greeting method and before the onCreate documentation, so nothing in the lifecycle path changes. Each is written on one line, the same compact form that one of the HelloActivity classes uses. That keeps nineteen near-identical bodies readable.

I could have each helper delegate to the existing greeting method. I could also fold them into one method that takes an index. But callers want distinct, stable names, and the sibling classes inline the println directly. So I inline it too, and the behaviour can't drift through a shared method. The args array is never read, so null or an empty array must both work, and the helpers touch no instance state or views. A test should redirect System.out, call each helper with null, and assert that exactly one "Hello" line comes out per call. It should also confirm the class still compiles with onCreate intact.